The message handler that reacts to background progress and cloud sign-in and sign-out still uses the old location type and its field names. The rest of the app now describes the current folder with a new location type that has a numeric `type` field and is built from a storage type plus a path or path segments. The handler no longer fits, and its sign-out fallback builds locations from the entry's path and name instead of its storage type and path. Bring the handler in line so it builds again and, after a cloud sign-out, lands on the right root.

The handler does three location-related jobs. While copy, move, delete or download progress arrives, it reloads the current listing, but only when the current location's `storageType` is below 2. After a Dropbox-style logout, when that field is 3, it leaves the cloud location: it goes to the first root in the entry list if there is one, and otherwise to a default location. Before it starts the Google Drive login Intent under request code 1946, it resets the location when the field is 4. Two parallel blocks hold this logic. One works on `currentLocation`, `entryItems`, `previewView` and `operationDialog`. The other works on `currentPath`, `entries` and `copyProgress`. The same three jobs therefore appear about a dozen times.

The rest of the app has moved to a location class whose discriminator is `type`, which `DialogClickListener`, `ItemClickListener` and `FileListItemClickListener` already use. `FileItem` now exposes `type` and `hasSegments()`, and the handler still calls `hasPathParts()` and reads `storageType`. There is also a real defect on top of the renaming. Elsewhere the two-argument constructor is called with a kind and a path, and the three-argument one with a kind, path parts and segment names. The logout fallback here passes `entry.path` in the kind slot and `entry.name` in the path slot. Even before the type change, the handler was probably building a location with the wrong storage type and the wrong path.

I will switch the handler to the new location class. The reload checks and logout checks will read `type` and keep the same thresholds: below 2, equal to 3, and equal to 4. Both logout branches will build the new location from the first root's `entry.type` with either its path parts and segment names or its plain path, following the form the click listeners use. I could keep a thin adapter that maps old field names onto the new class, but the callers in other files already use the new names directly, so keeping a second vocabulary alive in one file gains nothing. The ad-delay check also reads a renamed flag on `Utils`. I still need to confirm that the new flag has the same meaning as the old `skipDelayedAd`, because the condition negates it.

The edge cases stay as they are. The phone-side branch goes to element 0 only when `previewView` is non-null and the list is non-empty. The other branch checks only that the list is non-empty. In both branches element 0 is cast to `StorageRoot`, so a different element type would still throw. An empty list falls back to the no-argument constructor. Entries with segments must keep their segment names, and entries without them must go through the path form rather than the name.

Other code still has to line up with this: the activity fields `currentLocation` and `currentPath` must be of the new type, and `navigateTo` must accept it. `FileItem` has to carry `type`, `pathParts`, `segmentNames` and `hasSegments()`. The import of the old class goes away. I will also look for any remaining uses of `storageType` or `hasPathParts` in the files that are not updated yet.

A test should cover several cases. A logout while the location type is 3 with a non-empty root list should navigate to a location whose type and path match element 0's entry. The segmented variant should keep its segment names. An empty list should give the default location. When the type is 4, the handler should reset before the login Intent starts. Progress messages should trigger a reload only for types 0 and 1.